The employer salary search repository no longer fits the code around it. It implements the old repository interface and calls the salary service with argument names that service no longer takes. Its imports point at packages that have moved. It also reads results in a way that does not match the current result type. The class should serve as the salary search API, which Kotlin classes need to be able to implement, and it should talk to the current salaries query. The search behaviour must stay the same: the country fallback, pass-through of failures, and the formatted results page.

Today SalariesRepositoryImpl implements SalariesRepository through searchAggregatedSalary. It loads the user's profile for a fallback country, maps the optional pay period with a free function toPayPeriodEnum, and calls a SalarySearchApi service. That call uses names like locationId, state, employerIds, jobFunctionCode, jobFunctionId, pageCursor, salaryStageSortOrder and timePeriodDays. On Success it reads salaries.data and builds a results page with toSearchResultsPage. Any other result is passed through unchanged. Both outcomes then go through mapErrors.

The problem is that SalarySearchApi is now the contract this class should fulfil, not a dependency it calls. Kotlin needs a Kotlin form of that interface to implement it, with the method searchSalaries. The interface fixes the argument order: employerId, jobTitleSgocId, jobTitleText, location, pageCursor, pageSize, payPeriod, sortOrder. Several of these are Int, so the order matters. The class therefore implements SalarySearchApi and overrides searchSalaries. Its backing service becomes ApolloSalariesQuery, called as fetchSalaries with that query's own names: cityId, stateId, employerName, gocId, jobTitleId, pageNumber, sortOrder and yearsOfExperience. The imports move as well. ApiResult comes from the result package, like Failure and Success. toPayPeriodEnum becomes an extension from app.salary, so the null pay period is handled with a safe call rather than a let block. Success exposes value instead of data. The mapper's parameter names also change, to compactCurrencyDecimalFormatter, keyword, data, numberCommaDelimiterFormatter and pageNumber.

I could keep SalariesRepository and make a thin adapter implement SalarySearchApi. That would add a layer whose only job is renaming. Since this class already holds the formatters and the profile lookup, it is simpler for it to be the implementation. getUserProfile now takes a boolean. I pass false, but I still need to check what that flag means, probably whether to force a refresh, so the search does not trigger an unwanted reload.

The edge cases must keep their current behaviour. If the profile fails to load, or has no location, the country id is null and the search goes ahead. The country fallback only applies when userLocationData, metroId, countryState and countryId are all null. Otherwise the given countryId is sent. employerName, jobTitleId and yearsOfExperience are sent as null, just as their old counterparts were. pageCursor is an Int and goes out as pageNumber. It is also handed to the mapper as pageNumber, so paging semantics have to line up with what the Apollo query expects.

Elsewhere, the dependency wiring that bound this class to SalariesRepository probably needs to bind it to SalarySearchApi instead. Callers of searchAggregatedSalary need to move to searchSalaries, and Java callers still pass the continuation last. Tests should cover several points. With no location filters, the profile's country is sent. With any filter present, the caller's countryId is sent. Each argument lands on the right fetchSalaries parameter, which matters because of the shared Int types. A null pay period stays null. A Failure comes back unchanged, and a Success is mapped using the original jobTitleText, employerId and sort order.